With Minolio as the loyalty provider, the account-activity and pick-rewards pages list nothing. The activity page should show the member's actions, such as the points an order earned. The pick-rewards page should offer the spending rules as rewards that a tap redeems. Both pages work for other providers. Minolio customers need to see their activity and pick rewards in the app instead of finding empty lists.

Both routes read a generic flow from the injected LoyaltyApi. The activity page collects historyFlow and casts the value to LoyaltyActions. The rewards page collects actions and casts the value to LoyaltyRewards. Anything else becomes an empty list. Minolio's SyncViewModel answers getHistoryFlow with a List of LoyaltyActionVM mapped from the spending rules. That is not a LoyaltyActions, so the activity list comes out empty. The rewards list probably fails the same way. The cause is the shape of the data, not the pages. The provider holds its spending rules and activity as its API sent them, and the pages need the mapped types.

I don't want to change what getHistoryFlow returns, because other readers, the test among them, expect the LoyaltyActionVM rows. Instead I give SyncViewModel two internal flows. pickRewards maps notificationState through LoyaltyMapper kind 1. activity maps itemsState through ResultMapper 21. Each route prefers the flow when the provider is a SyncViewModel and otherwise falls back to historyFlow or actions as it does now, so other providers behave as before. The routes then need SyncViewModel imported, and SyncViewModel needs ResultMapper. The Minolio test should move its redeem check onto the host pages. On pick rewards, "5 € off" should show, and a tap should redeem it and bring the balance to 50 points. The activity page should show the order's points.